The binding and callback code reads and writes observable fields through accessors with unclear one-letter names such as i() and j(). That makes view models and bindings hard to follow and to maintain. Every read of a view-model observable, whether a boolean flag or a typed field, should go through the standard databinding get() and set() accessors, without changing behavior.

In the checkout binding, the executeBindings-style block reads four observables: contentVisible, primaryField, secondaryField and loading. It registers each one with updateRegistration and then reads it with i(). If the observable is null, it falls back to false or null. The name i() tells a reader nothing. It is probably the same getter the databinding observable types expose as get(), so I plan to call get() directly. Keeping a local alias would only carry the unclear name forward. The null-fallback branches and the registration indices stay as they are, so visibility and text behavior should not change. The String casts stay too, because the field's type still needs a look.

The same rename applies across the project. Callbacks such as HomeStateCallback and CategoryListingChangeCallback read fields with i(). LocationItemBinding does the same, and SettingsLoadingAction writes with j(), which becomes set(). I'll grep for any remaining i() or j() calls on observables. A test should check that checkout content visibility and the loading state follow the boolean observables, and that null view models still hide content.